Several Robolectric test classes each carry their own private copy of the same user-level helpers: opening the navigation drawer and tapping an entry, waiting for background work, and reaching list rows. The push-notification tests have their own drawer helper that does the same thing under a different name, with slightly different timing, and no check that the entry exists. These copies drift apart and add a lot of duplicated imports. I want the tests to share one way of picking a drawer entry, so they all behave like a user in the same way and fail clearly when an entry is missing.

Today the push notification test has a private `open(HomeActivity, int)`. It opens the drawer without animation, idles 300, and calls `performIdentifierAction` on the `NavigationView` menu. It then closes the drawer at once, because Robolectric does not draw the closing slide, and idles 1000. `openInbox` and the second-visit step in the fetch test both go through it. The guests test has a `pick` pair that is nearly the same: one takes a title, one takes an id. Its id version also asserts the menu item exists and idles 500 at the end. The same drawer, `DrawerLayout` and `NavigationView` imports are repeated in every class.

The base class `AppTestCase` is the right home, since every one of these tests already extends it. I'm moving `pick` (both overloads), a `waitFor(String, BooleanSupplier)`, and an `openDrawerItem` that returns the fragment in `R.id.main_fragment` into it as protected statics. Then this file drops `open` and calls `pick(home, DrawerItemType.X.getMenuItemId())` both in `openInbox` and in the second-visit step. I'm choosing the guests-test version over this file's `open` because of its `assertNotNull`: a missing entry fails with a message naming the id, instead of `performIdentifierAction` doing nothing quietly.

One behavioural edge: the final idle drops from 1000 to 500 for this test. The second-visit path already follows `openInbox` with a `waitFor` on `notification_last_update_date` changing, so the slower background fetch is covered by polling, not by the fixed idle. I still need to check that nothing else here relied on the longer pause. This file's local `waitFor` takes only a lambda, so I need to make sure it still resolves, either to a local helper or to a base overload. The private `row(RecyclerView, int)` also goes. The imports the base class gains suggest it lands there, but I have to confirm its callers still compile. The unused `Menu`, `GravityCompat`, `DrawerLayout` and `NavigationView` imports go away here.

There is no production change, so the existing assertions are the check. The inbox tests should pass unchanged: same notification counts, and the fetch date should advance on the second visit. The guests and other suites that lose their private copies should pass as before.